The shared base activity for screens that pair a day view with bouquet tabs is incomplete. Its bouquet tab layout is never tied to a concrete view. Subclasses get no ready favourites store and no snackbar helper. The step that the creation comments promise runs last does not exist. When the user moves to another day, the content shown for the selected bouquet stays on the old day. The wanted outcome is a base that binds its tabs, gives subclasses these shared pieces, and reloads the bouquet content whenever a new day loads.

Today `bouquetTabLayout` carries a bare `@BindView` with no view id. The binder is called as `ButterKnife.a(this)`, a name whose meaning is unclear. Nothing reliably points the field at the tab layout in the inflated screen. I will give the annotation `R.id.bouquetTabLayout` and call the usual `ButterKnife.bind(this)`. That keeps the order the comments in `onCreate` describe: `createDayPresenter` runs before binding and must not touch the tabs, while `createBouquetView` runs after.

Subclasses also need favourites state and snackbar feedback. I will add protected fields for a `FavoritesPreferences` store and a `SnackbarHelper`. The favourites store has to exist before `createDayPresenter` runs, because a subclass's day presenter will probably read it, so I assign it from `FavoritesPreferences.getInstance(this)` first thing after `super.onCreate`. I leave the snackbar helper unassigned here. It probably needs bound views, so subclasses set it, and that still needs a check in each subclass.

The creation comment already says initViews runs last once both presenters have views, so I give the base an empty overridable `initViews`. I also add `showDayResult(DayProgramsResult)`, whose default refreshes `bouquetPresenter` so the selected bouquet reloads for the new day. Subclasses that override it must keep that refresh. Together with this, the channel grid presenter should track the selected page from `onBouquetSelected` instead of guessing from `isShown()`, which probably misleads under Robolectric layout. A test should check three things: the tab layout is non-null after `onCreate`, loading a day refreshes the bouquet content, and the favourite action lands on the selected page.